Several Robolectric test classes (ServiceJobsTest, MemberMeTest, ZhuanzhenTest, RegistrationTest) each repeat the same steps to launch the app, reach the login screen, log in and land on MainActivity. They also copy the same tearDown loop that destroys every screen left on the host's stack. When the login flow changes, every copy has to be fixed. The shared test host should offer the launch-and-log-in journey and the cleanup once. Separately, the week-schedule check in ServiceJobsTest should wait for the whole reloaded state, since a check on a half-updated row can fail for no real reason.

Right now `me()` in ServiceJobsTest does the whole journey by hand. It initialises CacheManager and marks "firstStart" so the guide is skipped, calls `host.launch()`, idles 1000 ms, follows to the next screen and asserts it is a UserLoginActivity. Then it types the mobile and password into `etUserName` and `etPassword`, clicks `btnLogin` and waits for MainActivity. MemberMeTest has nearly the same method. ZhuanzhenTest has a variant without the CacheManager step. `tearDown` walks `host.stack` and destroys every controller that is not already destroyed, and that loop is copied in three classes. AppHost already has a `logIn` that fills and submits the login form, so the form-filling is duplicated there as well.

I want AppHost to own both pieces. For the login, I will pull the form-filling out of `logIn` into a private helper. A new public method can then do the launcher → login → MainActivity path and share that helper. `logIn` keeps its behaviour of starting UserLoginActivity directly and following whatever starts next. The login-screen check moves into AppHost as a thrown AssertionError that names the activity actually reached, because AppHost should not depend on JUnit's assertTrue. For cleanup, a single method on AppHost runs the same destroy loop over `stack`. One thing needs a look: the copies in the tests call `putObject("firstStart", "1")`, while the host version I am writing uses `put`. I have to confirm that this stores the value where the launcher reads it, or the tests will stop reaching the login screen.

Once this is in place, ServiceJobsTest no longer needs its imports of EditText, CacheManager, MainActivity or ActivityController. The other test classes drop their copies in the same way. ZhuanzhenTest still finds its way through `page(HuizhenActivity.class)` after logging in, so ignoring the returned MainActivity there should be harmless. It does gain the firstStart flag it never set before, which probably matches what a returning user sees.

The flaky bit is the week-schedule test. After the edit screen finishes with RESULT_OK and the week screen receives the result, the test waits until row 1's `tvNightCall` reads "可电话". It then asserts right away that `tvMorningCall` is empty. The reload from the server probably updates the row in steps, or the wait can pass on an older state, so the second check can run too early. I will fold both conditions into one `waitFor`, with a short comment that the night slot is open and the morning ones are closed. The test should then pin down only that final state and not the order in which the fields change.